In GarvolioFM_UserModel, the code that creates an empty song list for the private radio when none exists yet stores it in a local variable named `flI`. That name is cryptic. It should be renamed so the intent is clear to readers, with behaviour left exactly as it is.

When `FMSongListContainer.instance().getfMSongListMap()` has no entry for `SystemStru.PRIVATE_RADIOID`, the block creates a new `FMSongListInfo` and gives it an empty `ArrayList<FMSongDetailInfo>`. It then puts that object into the map under the private radio id and writes the map back with `setfMSongListMap`. The only problem is the local name `flI`. It says nothing about what the object is, and the trailing capital I looks like a lowercase l or a 1. The object is the placeholder list for the private radio, so I'll call it `privateRadio`.

This is a pure rename inside one small block. It is used in two places: the `setFMSongList` call and the `map.put` call. Both need to change, and the variable is local, so nothing outside the block refers to it. The map lookup, the key, the empty list and the write-back all stay the same, so no behaviour changes and no new test is needed. Existing tests should still pass.